When the home screen's channel load fails, the channels state keeps its previous value, and on a first load that is Loading, so the screen keeps waiting indefinitely. A failed load should end in an Error state carrying the failure's message, so the UI can stop waiting.

Today loadChannels launches in viewModelScope and only handles onSuccess. On success it caches the list in channelList and then sets _channelsState to UiState.Success. A failure is silently dropped, so the flow keeps whatever it held before. Observers can never tell "still loading" apart from "gave up". I'll chain onFailure after onSuccess and write UiState.Error with the throwable's message, falling back to an empty string when message is null. The cached channelList stays untouched on failure, so earlier data isn't wiped. I'll update the KDoc to say that.

The same gap exists in loadActions, loadNewMovies and loadBestChannels. They should get the identical treatment so the home screen behaves consistently. A test should sign in and then save an expired token. It should fire all four loads on a fresh HomeViewModel and wait until every exposed state is UiState.Error.